The playlist adapter still builds and casts to the nested Playlist2 type of PlaybackListEpisodeGrandesSeriesFragment. The content adapter that calls it now expects the lineup fragment's types, so the playlist half of a playback list does not line up with the rest. Playlist parsing and writing should use the same fragment type as the content adapter.

Right now fromJson in SectionFragmentAdapter2 reads the object through QueueAdapter2.read. It then checks that __typename is non-null and wraps both in PlaybackListEpisodeGrandesSeriesFragment.Playlist2. toJson casts its argument to that same type. PlaybackListContentAdapter is switching to PlaybackListLineupFragment2 and its Card2 and Playlist2. It casts whatever SectionFragmentAdapter2 returns to PlaybackListLineupFragment2.Playlist2. If I leave this file as it is, that cast fails at runtime, or the build fails if the two nested types are unrelated.

So I only change the constructed type and the cast in toJson to PlaybackListLineupFragment2.Playlist2. The read order and the null check on typeName stay as they are, and so does the write logic further down. I am not adding a conversion layer. PlaybackListClipAdapter makes the same move for Card2, and both halves should produce the one fragment type. A round-trip test should read a playlist object with __typename through the content adapter, check that it yields PlaybackListLineupFragment2 with the expected typename, and write it back unchanged. It should also check that a missing __typename still throws.